Several Robolectric test classes each carry their own private copy of the same date helper, which takes a number of days and returns the date that many days away from today by way of Calendar. Some also carry their own helper that waits for the app to go idle and then returns a Firestore task's result. The copies are identical apart from their names, for example daysFromToday in one class and inDays in another. This duplication makes the tests harder to keep consistent. The tests should share a single version of each helper, with no change in behaviour.

Today AddMedicalRecordActivityTest has a package-private static daysFromToday(int) that gets a Calendar instance, adds the given days to DAY_OF_MONTH and returns getTime(). PaymentsTest and PatientDialogsTest each have their own private copy of it. SearchPatientActivityTest has the same logic under the name inDays. PaymentsTest and PatientDialogsTest also each define a private generic result(Task<T>) that calls AppDriver.idle() and then task.getResult(). Every test class already depends on AppDriver for reset and idle, so AppDriver is the shared harness all of them use. That makes it the natural home for these helpers.

The need is maintenance. Four copies of one date computation can drift apart, and the naming already has. The AddMedicalRecordActivityTest helper is package-private rather than private, which suggests some other class may have leaned on it. Before I delete it I need to check whether anything else in the package calls AddMedicalRecordActivityTest.daysFromToday.

One option the code suggests is to keep the package-private method in AddMedicalRecordActivityTest and have the other tests call it. That would make one test class depend on another, which is odd. AppDriver is already the driver every test talks to. So I put a static daysFromToday and a static result on AppDriver, both with the same bodies as today's copies. Then I point every call site at them: visit and next-visit dates in storeVisit, the expected next-visit display strings, dates of birth, and the package expiry and appointment dates in the search tests. The Calendar and Date imports, plus the Task import where result goes away, can then drop from the test files that no longer need them. PatientDialogsTest still uses Calendar in pickDate, and AddMedicalRecordActivityTest still uses Date for new Date(), so those imports stay. SearchPatientActivityTest's own Calendar and Date imports need a look once inDays is gone.

The edge cases concern timing more than logic. Each test compares a formatted date that the app computed at run time with one the test computes. Both the old helpers and the shared one read the current Calendar when called, so behaviour is unchanged. The shared method must keep adding to DAY_OF_MONTH and must keep the time-of-day component, because ShahUtils.formatForUserDisplay and the DOB-based patient id in ShahUtils.getPatientId depend on what is passed in. The result helper must still idle before getResult, or Firestore tasks would not have completed yet.

No new test is needed, because this is a pure refactor. The existing suites in AddMedicalRecordActivityTest, PaymentsTest, PatientDialogsTest and SearchPatientActivityTest should pass unchanged, and that pins down that the shared helpers behave exactly like the copies they replace. Compiling the whole test source set also confirms that no stray caller of a removed helper is left behind.